Several activities read their launch intent extras in a private method named logout(), even though it logs nobody out. The name misleads readers and hides an ordering dependency. The method and the comments that refer to it should be named for what it actually does.

In FAQQuestionDetailActivity, logout() only reads questionId and refreshReplyStatus from the intent, with defaults of 0 and false. onCreate calls it right after setContentView, before the listeners and the first load, because both of those use the values it reads. Someone seeing logout() there would reasonably think the session is cleared, and might move or delete the call. The field comment on questionId also names logout(), so it has to change together with the method. I'm renaming the method to readIntentExtras(), which matches the hook name the CSPro question activities already override.

The method is private here, so the rename reaches only its declaration, the call in onCreate and the comment. I keep the call in the same place and leave the extra keys and defaults as they are. The same misnaming shows up in ExamInfoSubscriptionActivity and RefundRequestReStudyStatusActivity, and in comments of other activities, so I'm fixing those as well. I also still need to search the project for any other stray logout() references. A test should pin down that questionId falls back to 0 and refreshReplyStatus to false when the extras are absent, and that the values are read before the first load.